Several presenters import JsonUtils under the alias GsonUtils and the image loader under the alias ImageLoader2. Neither alias resolves a name clash, and they hide the real class names. Someone searching for JsonUtils or ImageLoader misses these call sites, and a reader can mistake GsonUtils for a separate helper. The presenters should refer to these classes by their real names. Behaviour must not change: JSON conversion and injection stay exactly as they are.

Right now this bank-search presenter imports com.caldemex.merchant.tool.app.util.JsonUtils as GsonUtils. It also imports com.jess.arms.http.imageloader.ImageLoader as ImageLoader2 and declares the injected imageLoader field with that alias. In searchBank's success path it converts baseJson.data to a JSON string with GsonUtils.toJson, then parses it back with GsonUtils.fromJsonList and an anonymous TypeToken<List<DYAddMerchantBankBean>>. The anonymous TypeToken keeps the list element type available to Gson at runtime.

The aliases give nothing in return for the confusion. Nothing imported here is also called JsonUtils or ImageLoader, so the plain names are free. I want to drop the "as" clauses and use the real names, not add a typealias or rename JsonUtils itself. Renaming the utility would reach every caller in the project, and a typealias would keep the misleading name around. The TypeToken argument stays exactly as it is, because the list element type depends on it. The Dagger field type also stays the same class, so injection does not change.

The same cleanup applies to the other presenters with these aliases: BindMachine, DataHomeTradeDetail, MerchantAuditing, EditStoreName, and probably more. The whole project still needs a search for "as GsonUtils" and "as ImageLoader2", so no leftover reference breaks compilation. There is no runtime behaviour to test. The real check is that the project compiles and that DI graph generation still succeeds. An existing test that parses a bank list, if one exists, should still return typed DYAddMerchantBankBean elements.